Two screens don't behave as users expect. The logistics (WuLiu) page is opened with a tracking URL in its "wuliuUrl" extra, but its web view always loads a fixed placeholder site, so the shipment is never shown. In one menu list, tapping the first row does nothing even though that row stands for an inventory item with an id. Both should open what the user actually picked.

WuLiuActivity reads wuliuUrl from its intent and logs it, then ignores it and calls loadUrl with a hard-coded address. The fix is simply to load wuliuUrl. The existing test only checks that getLastLoadedUrl is non-null, so the placeholder passes it. I'll tighten it to assertEquals against the exact URL passed in, "http://wuliu.example/?no=6618". The check that tapping iv_wuliu_fanhui finishes the activity stays. A null wuliuUrl would still be logged and loaded as null. I'm not handling that case here, and it probably needs a separate look.

In the menu list test, tapping position 0 is currently pinned as starting no activity, via assertNull on getNextStartedActivity. That codifies the missing behaviour. The row should start an activity carrying the item's id under "_inventory_item_id", and the test should assert that id is "1001". The click handling for that row lives in the screen's listener, which still needs a look and a change. Tapping position 2 must still open RecommendDetailActivity. After this, assertNull and assertNotNull are no longer used, so their imports go.